Two NormalSchedBlock instances compare as equal even when their assumed telescope pointing differs, or when their antenna shadow configuration choice differs, as long as the other one matches. Equality should fail when either attribute differs. Otherwise distinct blocks are wrongly treated as duplicates.

Right now the equality check in NormalSchedBlock only returns false when assumedTelescopePointing differs and getAntennaShadowConfigurationChoice() also differs, because the second test is nested inside the first. The existing comment even says so: "unequal only when both ... differ". So a block with a different pointing but the same shadow choice falls through to the scanSequence comparison and can come out equal. The same happens with the same pointing and a different shadow choice. That is an AND where equality needs an OR. I will merge the two ObjectUtility.objectsAreEqual checks into one condition joined with ||, return false if it holds, and reword the comment.

The earlier checks stay, and so does the final scanSequence comparison. objectsAreEqual probably handles nulls, so a null pointing on one side only should already count as a difference, but that needs a look. hashCode may need a check too: equality is now stricter, so a hash built from a subset of these fields is still consistent. Tests should pin three cases: blocks differing only in pointing are unequal, blocks differing only in shadow choice are unequal, and blocks matching in both with equal scan sequences are equal.